The pet prop list adapter no longer builds. It refers to view binding fields for the score labels and the price/count row that the item layout does not expose under those names. Its image-loading call also passes a rounding argument that the loader probably no longer accepts. Each prop card still needs to show up to two non-zero scores, a rounded icon, and either the owned count ("x3") in the selected style or the price. Until this is fixed, the shop list cannot be shipped.

Right now `bind` writes the mood, satiety, hydration and hygiene scores into `intimateText`, `foodText`, `beverageText` and `cleanText`. It toggles the selected state on `valueLayout` and writes the count or price into `valueText`. The row containers already follow the `ll` prefix convention (`llIntimate`, `llFood`, `llBeverages`, `llClean`), and the pet prop bar elsewhere now uses `stvIntimate`. So the item layout's text views are probably named `stvIntimate`, `stvFood`, `stvBeverages` and `stvClean`, and the value row is probably `llValue` with `tvValue`. I point each reference at the matching id and leave the layout ids as they are, because other screens seem to be aligned on the new scheme already. The `loadImage` call passes both `roundCorners = true` and `cornerType = CornerType.ALL`. I drop `roundCorners`, assuming the corner type alone now asks for rounding. I still need to check the loader's signature and confirm that `CornerType.ALL` really rounds without the flag.

The logic itself stays the same. Each score row is shown only if its score is above zero and fewer than two children are visible, checked in the order mood, satiety, hydration, hygiene. `quantityEx > 0` selects the value row, hides `ivValue` and shows "x" plus the count. Otherwise the row is unselected, the icon is shown and the price is displayed. A test should bind an item with three positive scores and confirm that only the first two rows appear with the right text. It should also cover both the owned case and the priced case, including the `isSelected` state and the visibility of `ivValue`.